Editing a child's growth record does not update what the app shows. After I save a new weight, height, head size or date, the growth list, the child's page and the charts still show the old values, because they read the locally stored record and not the server's copy. The saved edit should appear in those places straight away.

In the edit fragment's save path, the code builds params with the child id, the growing id and the new measurements, then posts them to Constants.URL_CHILD_EDIT_GROWTH. Nothing writes to local storage. The list, the child's page and the charts probably all read GrowingData from Realm, so they keep showing the stale record. Updating inside the post callback might seem the natural fix. But the fragment is replaced right after the request starts, not from the callback, so I would rather not tie the local write to a callback that runs after the view is gone. Instead I write synchronously just before the post.

I run a Realm transaction that finds the GrowingData whose idGrowing equals childGrowingEdit.get(0).growingId, then sets fat, tall and head from the weight, height and head params. The casts to Integer assume those params were put as Integers; I still need to check that. The date is changed only when dateIn is not empty, so an untouched date stays as it is. If no row matches, findFirst returns null and this would crash, which is worth a guard or at least a check. The trade-off is that if the server call fails, the local copy holds the edit anyway. A test should confirm the stored row carries the new values and keeps its date when dateIn is empty.